Screen19's constructor and run() have no documentation. Anyone reading them has to work out for themselves what the constructor builds and what run() gathers. Short comments should explain each method's role, so that maintainers can follow the screen without tracing every call.

In Screen19, the constructor creates a Screen19$frame and sets its $main to this screen. It then makes one ModuleMethod per selector, ending with a13$Click built from the frame, the index 70 and Lit99. run() starts by making form$Mnenvironment from Lit0 and global$Mnvar$Mnenvironment from Lit0 plus "-global-vars", and then goes on to collect components, their setup thunks and events. Nothing tells a reader this. The sibling Screen21 is getting class-level notes that say run() collects things and $define builds them in a fixed order, so Screen19 should carry matching method-level notes.

I am only adding Javadoc above the two methods. I won't rename anything or reorder the ModuleMethod creations, because the selector numbers have to stay as they are. Before writing that $define does the building, I still need to check how run() hands its collected lists over to $define. No behaviour changes, so there is nothing new to test; the class should simply still compile.